MallBuyActivity, the mall screen that lists what the user can buy, is still built on the older paging and response-listener classes. The other mall screens (integral orders, integral calendar, followed items) are moving to the newer shared paging helper, request-parameter and page-request types, and to the AOP-style response listener. The web-page launcher it uses now comes from the framework package. This screen needs to use the same building blocks so the codebase stops depending on the old ones, while its listing, paging and refresh behaviour stay exactly as they are.

Right now MallBuyActivity holds a PageLoader and a PageLoadParam made with PageLoadParam.newInstance(). On each request it creates a new loader with PageLoader.newInstance(), binds it to mList, mAdapter and pageLoadParam with a null last argument, and starts it with an anonymous PageRequest whose sendRequest calls MallDataManager.requestCanBuyList with dataModelResponseListener and pageLoadParam, passing true as the second argument to start. The comment says a fresh loader is bound on every request, which throws away the earlier paging position. The listener is a DataModelResponseListener<MallBuyAllDataModel> from com.garvifen.mobile.listener, and its onSuccess calls super first. WebPageLauncher is imported from the mobile util package.

The sibling mall activities are switching to PagingHelper2, PagingParams and BasePageRequest in the common paging package and to AopResponseListener in com.garvifen.mobile.callback2. This screen has to move too, or it will keep the old types alive. The change I want is a straight type swap. Same factory names (newInstance), same bind signature, same start(request, true) call, same sendRequest body. The listener is only retyped. I am not going to restructure it to reuse one loader, the way IntegralOrderActivity does. The comment describes a fresh loader per request, and changing that would change paging behaviour in a change that is only meant to be a migration.

Other things still need checking. I have to confirm that PagingHelper2 really has newInstance, bind with the same four arguments, and start taking a BasePageRequest and a boolean. MyMallAttentionActivity calls create() and startLoad() on it, so I can't assume start() exists. I also need to check that AopResponseListener has an overridable onSuccess(T, boolean) and a super implementation worth calling, plus whatever failure callbacks this file overrides further down. MallDataManager.requestCanBuyList has to accept the new listener and params types, and that may already be covered by the other files in this change. WebPageLauncher moves to com.garvifen.framework.mvp, so its usages should compile unchanged, but that is worth a look.

A test should pin down that opening the screen and pulling to refresh still asks for the first page of the can-buy list. Scrolling should still load the next page using pageLoadParam. A successful response should still fill the adapter through MallCanBuyConvert, and a second request should start again from page one.